Tapping the user avatar, the "collect" entry or the "personal" entry in the side menu stalls the UI. Each of them fetches the user's avatar text over the network on the main thread before it opens the next screen, so a slow server freezes the menu until the request finishes. The screen should open at once, and the avatar text should arrive later without blocking. The menu test should also show that the screen opens before a slow avatar response comes back, and that the avatar text still ends up stored once it does.

In the click handler of OtherView, the img_user_logo case closes the slider. If dss() passes and loadImg is still null, it calls Protocol.getInstance(mContext).getHttpGep(url_head + AppShareData.userId) and waits for the result before building the PersonalCenterActivity intent. The collect and personal cases make the same call on every tap before they start MainCollectionActivity or PersonalCenterActivity. All three do network I/O inline on the UI thread, which is why the menu stalls.

I plan one private helper that starts a plain background Thread and assigns the getHttpGep result to loadImg. All three cases will call it. This keeps the existing rule: the logo entry fetches only while loadImg is null, and the other two refetch every time. I'm not bringing in an executor or a callback. Nothing reads loadImg synchronously right after the tap, so fire-and-forget is enough. Because another thread now writes the field, it becomes volatile so the UI thread and the tests see the write. One edge case: if the logo is tapped twice before the first fetch returns, loadImg is still null and a second fetch starts. Both write the same value, so that is harmless. The comment on the logo case should now say "starts fetching".

The test in MenuTest has to prove the main thread no longer blocks. I'll start a local HttpServer on port 0 whose handler waits on a CountDownLatch and then answers "QUJD". Using reflection, I point url_head at that server. After tapping, I assert that PersonalCenterActivity has started and that loadImg is still null. Then I release the latch, wait with Home.waitFor until loadImg equals "QUJD", stop the server, and restore url_head. The collect path used to assert equality right away; it now has to poll with Home.waitFor for the avatar value as well.

The latch wait in the handler is capped at 2 seconds, so a failing assertion cannot hang the server thread forever.